The GatewaysModule provider methods are being renamed to use a consistent "provide" prefix, for example firebaseInstanceId becoming provideFirebaseInstanceId. The Firebase instance ID factory still calls the old name and will no longer compile. It needs to call the renamed method so the dependency graph builds again.

FirebaseInstanceIdProvider currently gets its instance through GatewaysModule.firebaseInstanceId(), and does so in two places: the static provideFirebaseInstanceId() and the get() override. Both wrap the call in Preconditions.checkNotNull with the usual non-@Nullable message. The module method is being renamed to provideFirebaseInstanceId(), so both call sites need to point at the new name. Everything else stays exactly as it is: the null check, the message text, and the static signature. I am not adding a delegating alias on the module, because the aim is a single consistent naming scheme and an alias would bring the old name back.

The sibling factories move to the new names at the same time. DownloadManager, the shared prefs, and the integer matrix change on GatewaysModule, and the Retrofit services now come from RetrofitServiceModule. I still need to check for any other callers of the old firebaseInstanceId name. Compiling the project is the real check here. A test would only need to confirm that get() returns the module's instance and still throws when that instance is null.